When the KitPro main screen opens for a device, the test only checks that the alarm log loads. Nothing checks that the screen starts on the Gateway page with its tab shown as selected, so a regression there would go unnoticed.

KitProMainActivityTest builds KitProMainActivity with a "deviceId" extra from hosts.kitpro.mac. It then waits on text_alarm_log until it moves off the kit_pro_alarm_log_info placeholder, and waits for AlarmInfo to report triggers. It never looks at which page or tab is active when the activity starts. I expect the Gateway page to be the default and its radio button, R.id.button0, to be checked. I believe that holds today, but the test does not pin it down.

The cheapest guard is one assertion right after setup(): cast home.findViewById(R.id.button0) to RadioButton and assert isChecked(). It has to run before the idle waits so it captures the initial state, not whatever a later refresh leaves behind. That means adding the RadioButton import. Checking the tab button rather than inspecting fragments keeps the test tied to what the user sees. I assume button0 is the Gateway tab, and that is worth confirming in the layout.